After entering the SMS code, the car park selection screen has no view model definition on the login path. Tapping a car park also opens home without binding the session to that driver or saving the new tokens. Tapping should bind the session first, then open home, and show any failure under the list.

The login definitions hold the auth events tracker, the login view model built from its Dependencies and router, and the app root's view model, which picks the PIN screen or auth from the saved pin_code. Nothing defines CarParkSelectionStore, so the screen that asks for it as AutoparkViewModel has nothing to get. That store now depends on a car park source that calls /app/auth/v2/select with the login token and driver id, then saves the phone, driver id and both tokens. Only after that succeeds does it navigate home. Without this, the session stays tied to the login token.

I add a factory, not a single, because each screen instance gets its own Dependencies (the phone and the login result) as a parameter. I build the car park source in place from AuthService and TokenStorage rather than registering it separately, since only this screen uses it. I still need to confirm that those two and CarParkAnalytics's dependency are resolvable here. A test should resolve the store with Dependencies. It should check that a successful select saves the tokens and navigates with the tapped driver. A failed select should set the error, clear the progress flag and not navigate.